The recharge screen misbehaves in two ways. When the tip text is shorter than 120dp, the scroll view's params are set to wrap content on every pre-draw pass, so it keeps being laid out again. The bank-card fragment is also made its own target fragment. The screen should settle after one resize and the fragment should stand on its own.

Right now the onPreDraw listener in RechargeActivity measures tvTip. Each time the height is under 120dp, it sets sr's height to WRAP_CONTENT and calls setLayoutParams. setLayoutParams asks for a new layout, which brings another pre-draw pass, and that pass sets the params yet again. The shrink should happen once. I will read the params first and only write them when the height is not already WRAP_CONTENT. Text of 120dp or more still leaves the layout height as it is. I could unregister the listener after the first pass instead. But the text may only be measured properly on a later frame, so a guard on the current value is the safer choice.

Separately, inFragment.setTargetFragment(inFragment, 200) makes the fragment its own target. That has no purpose and is likely to break state saving or any later target lookup. Other activities do the same self-targeting with code 200 and drop it alongside, so I am removing it here too. A test should check two things: the scroll view ends at WRAP_CONTENT for short text and keeps its height for long text, and the fragment's target is null.